Several timer settings do not work. The repeat, dim, keep-dark-until-touch and hide-controls options, and the chosen background image, seem to be ignored: the timer screen reads them under Chinese-text keys that the rest of the app probably never writes. Opening the duration prompt shows zero instead of the current duration, because the prompt looks for its starting value under a different extra name. The partial wake lock is probably never created either, because the power service is requested by a non-existent name. All of these should behave as the user set them.

The timer activity reads its user options in loadOptionPreferences with getBoolean on "重复", "变暗", "持续暗光" and "隐藏控制器", and the background image with getString on "图像". These read like translated labels, not stored keys. The code near line 1723 then overwrites mRepeat and mDim from local values. Its comment says they replace what loadOptionPreferences set "from its own keys", so the two places disagree on names. The preference screens probably write "repeat", "dim", "keepdark", "hidecontrols" and "image"; I will confirm that in the preference XML. With the wrong keys, every lookup falls back to its default (false, or null for the image), so the options look dead and the background is always removed.

The duration prompt has the same kind of mismatch. ZtTimePrompt reads its pickers' starting value from the "offset" extra and returns "offset" on OK. The caller, however, puts mTime under "无次序排列", so the pickers open at 0. The title extra "标题" already matches on both sides, so it stays. For the wake lock, getSystemService("电量") is not a real service name and probably returns null. The null check then skips newWakeLock silently. Using Context.POWER_SERVICE fixes it; I need to check that Context is imported.

I am renaming keys back to what the rest of the app uses rather than changing the writers to the Chinese names. Other code and existing users' stored data probably already use the English keys, and renaming the writers would orphan those values. "msg" and "sk_activity" already look like real keys, so I leave them alone. The comment near line 1723 should now say that loadOptionPreferences set mRepeat and mDim from these same keys.

Tests should check three things. First, saving repeat, dim, keepdark, hidecontrols and image to the prefs is reflected in the activity's fields after loading. Second, launching the time prompt with mTime of, say, 3725 seconds shows 1 hour, 2 minutes, 5 seconds. Third, a wake lock is obtained on a normal device. For the image, an empty or missing value must still clear the background.